The read and read-for-update functions in ParticularMoneyProvisionBeanFunctionSet run their lookup query but ignore the result, so reading a missing entity succeeds silently. They should report a missing row as a no-such-entity failure so callers don't proceed against data that isn't there.

Both read paths build a PreparedStatement, bind the key columns (binding the second one to SQL NULL when needed), and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. They never look at the returned result set. The comment above the first call even admits this: the call returns normally whether or not a row matched, and only an SQLException is reported. So a lookup for a key that doesn't exist looks like success to the caller. For the for-update variant this is worse, because the caller thinks it holds a lock on a row that isn't there.

The fix is to keep the ResultSet and check rs.next(). When there is no row, I throw createResourceException wrapping a new NoSuchEntityException, using the same wrapping the catch block already applies to SQLException, so callers get one exception type either way. I only check whether a row exists and don't read any columns, because these methods only need to confirm existence. The first method's comment needs rewriting to match. The existing finally block probably closes the statement, and closing the statement should release the result set too, but I still need to confirm that. Tests should cover a missing key on both paths, including the case where the second key column is bound to NULL, and a present key that still returns normally.